The fallback config screen's widgets each hard-code their own ARGB literals for text, tracks, rows and borders. The same shades are repeated across files, so the palette drifts easily and can't be adjusted in one place. All widgets should draw from one shared theme palette.

Right now ToggleRow paints the off-state switch track with 0xFF2E2838 and the label with 0xFFF2EDF7. Only the accent colours come through FallbackTheme. The same literals show up in SliderRow, SelectRow, SidebarRow, TabButton, TextInputRow and the screen itself: 0xFFA79FB3 for secondary text, 0xFF221D2B for hover, 0xFF2A2434 for borders. Changing one shade means hunting through every file. I'll give FallbackTheme named constants: TEXT_PRIMARY, TEXT_SECONDARY, TRACK, ROW, ROW_HOVER, ELEVATED, PANEL, PANEL_BORDER and OVERLAY. Each one keeps its current value.

I'm using plain static constants rather than methods like accent(). Accent is probably configurable, but these neutrals aren't, so constants are enough. The knob colour 0xFFF2EDF7 in ToggleRow stays a literal for now, since it's a fill and not text. Every call site in the row classes, TabButton and FallbackConfigScreen has to switch over together. Rendering should come out pixel-identical, so a test or screenshot check only needs to confirm that each constant equals the literal it replaces.